The class that maps abstract data paths to physical files refers to its path type and that type's enumeration by opaque single-letter names. Its public signatures, its fields and its helpers all read as if they take a `c` and iterate an `f`. Anyone reading or calling this code cannot tell what those types are without opening them. I want these types to carry descriptive names wherever this translator uses them, so that its API explains itself. Behaviour must not change: same lookups, same case handling, same rebuilt paths.

Today the translator keeps its root as a `c`. It builds abstract paths with `new c( parent, name )`, and it rebuilds a physical `File` by walking an `f` obtained from `getPathEnum()`, looping while `hasMoreElements( f.DIR_FORWARD )` holds. Nothing is wrong with the logic. The trouble is that the public methods `abstractToSystem`, `systemToAbstract`, `isExistAbstract` and `contains` expose `c` in their signatures, so callers see a meaningless name. The types themselves are being given real names, `TagPath` for the path of tags from a root and `BidirectionalEnumeration` for its enumeration. This file has to follow.

The work is a pure type rename inside this class. The imports point at the new names. The `pathRoot` field and the constructor use `TagPath`. `createUniqueAbstract`, the two `createSystem` overloads, `createRecursive` and the four public methods switch their parameter and return types. The loop in `createSystem` refers to `BidirectionalEnumeration.DIR_FORWARD`. I considered leaving the old names and adding comments, or wrapping the path in a local class. Java has no type aliases, though. A wrapper would add a conversion at every call into the superclass's `translate`, `contains` and `findRelation`, and it would still leave the opaque name in the API. Renaming the type itself is the only way callers stop seeing it.

I need to check that behaviour really stays put. `abstractToSystem` still calls `translate` with case not ignored, while `systemToAbstract`, `isExistAbstract` and `contains` still ignore case. The unique-name loop still starts `i` at -1, varies the name through `FileUtils.createNameValid`, and gives up once `++i > 200`. `createSystem` from a path still appends a separator after every component, including the last, so the rebuilt path ends with one. `createRecursive` still keeps the full path for a file-system root or a parentless file and uses only the name otherwise. The two `createSystem` overloads still resolve correctly because one takes a `File` and the other takes the path type.

One edge case is the null parent. `createRecursive( null, file )` is how recursion starts. The new `TagPath( parent, tag )` constructor treats a null parent as a one-component path, which is what the translator relies on. Another is serialization. `TagPath` is `Serializable`, so if path objects were ever persisted under the old class name, stored data would probably no longer deserialize. That needs a look before this goes in.

Other code has to move with this file. The superclass methods `translate`, `contains` and `findRelation` must accept and return `TagPath`, or this class will not compile. Every caller of the public methods needs its declared types updated, including `FileResourceTree`, which holds a `PathTranslator`. Any other users of the enumeration's `DIR_FORWARD` constant need updating too. I will let the compiler find the rest rather than guess.

Since this is a rename, compiling the whole project is the first check. Tests should still pin the behaviour so a slip shows up. Translating a `File` to an abstract path and back should yield the same location, with a trailing separator. `systemToAbstract` should match regardless of case, while `abstractToSystem` should respect case. `createUniqueAbstract` should produce distinct names when a name is already taken. A file-system root should keep its full path as its single component.